The data-binding setters in the game-event view holder binding call an unclear `a()` after marking themselves dirty, so observers never learn which property changed. Each setter should report its own property so callbacks watching a specific property fire, and the view still rebinds.

Today each setter does the same three steps. It sets its bit in `mDirtyFlags` inside a synchronized block, calls `a()`, then calls `super.requestRebind()`. That holds for the variable branch that marks 0x1L, the setter that marks 0x4L, and `setListener` (0x2L). Whatever `a()` does, it carries no property id, so an `OnPropertyChangedCallback` filtering on a binding id cannot tell these changes apart. I will replace each call with `notifyPropertyChanged` and the matching id: 30 for the 0x1L variable, 8 for the 0x4L setter, and 34 for the listener. The listener id has to be 34, because `setVariable` already routes variableId 34 to the listener. I am not using a blanket `notifyChange()`, because that invalidates every property and defeats per-property observers.

The sibling bindings need the same treatment with their own ids. Several of them also need an `onFieldChange` override that returns false, and I still need to check whether this class needs one too. A test should register a property callback, call each setter, and assert that it receives exactly the expected id. It should also confirm the dirty bit is set and a rebind is still requested.